Many screens reach the HTTP layer through the old entry point, `ApiManager.getInstance().getApiService()`. The networking layer now exposes its singleton under a different class and accessor, so callers that still go through the old name need to move over. Withdraw detail, captcha, nickname, registration, KYC upload, loan records and the other callers should all use the current client. Their requests, threading and lifecycle binding must behave exactly as before, so that one consistent way to obtain the API service remains.

In the withdraw detail screen, `cancelWithdraw`, `resendEmail` and `loadDetail` each start from `ApiManager.getInstance().getApiService()`. Each then calls the matching endpoint with `orderId`, subscribes on `Schedulers.background()`, observes on `AndroidSchedulers.ui()` and binds until `ActivityEvent.DESTROY`. The only thing that needs to change is where the service object comes from: `ApiClient.getInstance().getApi()` replaces the old pair, and the import changes with it. Everything after the accessor stays as it is, including the schedulers, the compose step and the observers, so the cancel, resend and detail flows keep their behaviour.

I am doing this as a straight rename at every call site, not keeping `ApiManager` as a forwarding shim. A shim would leave two names for one thing and let new code drift back to the old one. The same substitution applies to the other callers, such as `SafeGetCaptchaView`, `RedPacketVerifyDialog`, `EditNicknameActivity`, `RegisterSubmitActivity`, `KycStep2Activity`, `QuotationFragment`, `MarketMakingRecordActivity` and `LoanRecordListActivity`, plus the files beyond these. I still need to search the project for any remaining reference to `ApiManager`, because one left behind will fail to compile. I also need to check that `getApi()` returns the same service interface, so that methods like `cancelWithdrawOrder` and `getWithdrawOrderDetail` resolve unchanged. A compile of the whole module is the main check. A smoke test of loading, cancelling and resending on a withdraw order should confirm the callbacks still land as before.